The radio-setting screen builds its country list type from an unclear local wrapper named TypeTokenBase, imported from the `yf` package. Many other list-type holders depend on similar wrappers under different packages. The screen should use Gson's own TypeToken, so that list parsing is consistent and the generic element type is kept.

Right now loadCountrySetting reads countryInfo.json through readAssetText. It then gets the element type from an anonymous subclass of yf.TypeTokenBase over List<CountryRadioSetting>. That base class is an unclear helper. Across the codebase, similar holders extend differently named copies of it: reflect.TypeTokenBase, app.reflect.TypeTokenBase, app.util.TypeTokenBase, reflection.TypeTokenBase, types.TypeTokenBase, typetoken.TypeTokenBase, and yf.a_2. Gson only produces CountryRadioSetting elements if the full generic type reaches it, and duplicate wrappers make that harder to trust.

The fix is to swap the import for com.google.gson.reflect.TypeToken and subclass it here. The anonymous-subclass pattern stays the same, and so does the .type access. The list-type holders elsewhere (CountryListTypeToken, the VLAN, SSID, splash-page, link-aggregation and stat holders) move the same way. Wrapping the local helper in yet another alias would keep the duplication, so I am not doing that. A test should parse countryInfo.json and assert that each element is a CountryRadioSetting and not a map.